Custom user fields sent from the Unity side through setUserInfo as a JSON string do not reliably come back as proper JSON under "others" when the game reads them with getUserInfo. Games should get their own fields back intact, with their original types, so they can read them after an upload.

In the Unity bridge, setUserInfo takes a JSON string and a completion callback, and getUserInfo returns the user's profile as a JSON string. Keys the SDK does not recognise, such as a favourite arena or a jersey number, are meant to end up under an "others" object. Probably these extras are stored or serialised in a way that loses their structure or types, so the game cannot read them back as a nested object. I want the round trip to hold: a string stays a string and a number stays a number.

A test in UserDataTest should pin this down. It sets two custom fields, waits until the upload callback fires, parses getUserInfo, and checks that others.favouriteArena is "Forum" and others.jersey is 8. Waiting on the callback matters, because otherwise the read could run before the upload finishes. I still need to check how the bridge merges "others" with fields it already knows, and whether the other user-data tests rely on the current format.